The Me tab tests do not match how the app should behave. The photo-picking helper assumes storage access was granted before the test started. A real user is asked for that access when they tap the photo, and the test never takes that path. The transaction record list has no test of paging past its first page or of showing that every record is now on screen. Nothing checks that closing the main screen before the certification lookup answers leaves the app running. Backend expectations also name a full host rather than the request path. The tests should cover all of this.

Today the photo helper taps the image view and takes the next started activity as the image picker. It launches MultiImageSelectorActivity with it, picks the first item and feeds the result back to the screen. That only works because the certification test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it starts. If the screen asks for permission when the photo is tapped, the next started activity is the system permission request, not the picker. The helper would then launch the picker with the wrong intent.

I want the helper to act as a user would. It should look at the next started activity without consuming it, using peekNextStartedActivity. If the action is "android.content.pm.action.REQUEST_PERMISSIONS", it grants whatever the screen asked for and taps the image again. Only after that does it take the picker intent with getNextStartedActivity. I'll put the granting in a small static helper. It reads getLastRequestedPermission().requestedPermissions, grants exactly those on the application shadow, and consumes the permission intent so it does not sit ahead of the picker. Granting the screen's actual request is better than hard-coding a list, because the test then follows whatever the app asks for. I'll keep the branch conditional so the helper still works if the permission is already held and no request appears. With this in place, the pre-grant in certificationChecksEachFieldThenSubmitsForReview goes, along with the android.Manifest import.

The backend expectation in that test currently names a full host URL. Other tests are moving to path-only forms like "POST /api/user-improvement -> 200", so the certification line becomes "GET /api/certification?userId=2 -> 200". This probably means the fake backend now records requests by path. I should confirm that backendSaid matches on that form.

For coin records, I log in as the seeded user 13800000007 and launch TransactionRecordActivity. I wait until the upload_lv adapter reports 16 items, and treat position 15 as the footer. Tapping xlistview_footer_content and idling should bring the count to 17, with footer_hint_textview still visible because the page was not empty. A second tap should then show footer_wanbi once the next page comes back empty. I wait on that with waitUntil, since the response is asynchronous. This depends on that user's seeded record count, which I need to check against the seed data.

For the crash case, I log in as 13800000001 and build MainActivity through an ActivityController with setup. Then I pause, stop and destroy it. After that I check that the certification request for userId=1 still reached the backend, and wait about a second past the answer. If the callback touches views or a dead context, the test run should fail during that wait. Without the wait, the test would pass before the response arrives. This needs the Robolectric and ActivityController imports.

Tests elsewhere change in the same spirit. MyOrdersTest gains paging checks and drops its RuntimeEnvironment import. HomeTest now expects 10 orders and checks that a recycled row shows its icon. AccountTest moves to path-only backend lines. What the new tests must pin down is narrow: the permission request is answered rather than assumed, the record footer moves from "more" to "all shown" only after an empty page, and a late certification answer after destroy does not crash the app.